The Robolectric job test classes label their class doc comments and section dividers with internal planning codes, such as "P6" on the checkout suite and "J35" through "J40" on its sections. These codes mean nothing to someone reading the tests. Some sections also share a code or carry two, so the codes do not even map cleanly onto the sections. The labels should be dropped, leaving plain descriptions of what each suite and section covers. Test names and behaviour must not change. Only the comments should read more clearly.

In CheckoutJobsTest the class Javadoc reads "P6 checkout: J35 the order form, J36 travellers, …". Each section divider then repeats one of those codes, for example "---- J38: pay with Alipay or WeChat Pay ----". The codes point to a numbering scheme that the test code never uses. J40 appears twice, once for choosing a coupon on the form and once for my coupons and redeeming a code. So the code cannot even tell a reader which section is which. The sibling suites ShellJobsTest (P1, J1 to J8) and WebJobsTest (P10, J63 to J67) follow the same pattern. WebJobsTest also has combined labels like "J63/J64" and "J65/J66".

I considered renumbering the codes so each section is unique, or keeping them and adding a key somewhere. Both would keep a second naming scheme alive that someone has to maintain. The descriptive text after each code already says what the section tests, so the simplest fix is to drop the prefix. Then each section starts with a capitalised phrase: "Fill in an order and submit it", "Choose a coupon while ordering", and so on. In the class Javadoc the "P6 checkout:" lead becomes "Checkout:", and the per-item J numbers go.

This is comment-only work. No test method names, assertions, helpers such as cashier() or returnResult, or imports change. The other job suites get the same edit so the style stays consistent, and I probably should search the test tree for any other stray "P<n>"/"J<n>" markers to catch the rest. Nothing runtime depends on these strings, so no test needs to be written. Running the suites unchanged confirms nothing was disturbed beyond comments.

One edge case is the two coupon sections. Without codes they are still told apart by their text, "Choose a coupon while ordering" versus "My coupons and redeeming a code", which reads better than the shared J40 did.